The toolbar's screen recording always stops automatically at a hard-coded 15 minutes, so the cap cannot be changed. The limit should come from the shared window-status setting instead. The circle menu's centre-back check also uses a bare magic number and should be made readable.

In ToolBarViewGroup the recording timer compares currentTime against 15 * 60. The units are probably seconds, and the Chinese comment says recording stops automatically at 15 minutes. That literal is the only thing deciding the cap, so nothing elsewhere can change it. WindowStatues already holds shared window state, and I'll compare against WindowStatues.maxTime * 60 so that field holds minutes. I still need to check that maxTime exists with a sensible default, presumably 15, and where it gets set. The comment says 15 minutes and will go stale, so it should be adjusted or made generic. A test should pin down that the stop runnable fires once currentTime reaches maxTime * 60, and not before.

In itemCenterClick, the check against key == 10 is opaque. CircleMenuLayout.CENTER_KEY_BACK names what it means, so the check should use that. The constant has to equal 10 for behaviour to stay the same, which I'll confirm in CircleMenuLayout.